The API request and model classes, AuthRequest among them, mark their JSON field names with an annotation from an unclear package, J3.c_2. Their wire names should use Gson's standard SerializedName annotation, so serialization relies on a recognised library and the field names stay readable and maintainable.

Today AuthRequest tags each of its five properties (app, deviceId, product, sdk, secretKey) with c_2 imported from J3. It is unclear what that type is, or whether the JSON converter honours it. The same pattern runs through AuthData, AppData, SdkClient, RefreshTokenRequest and the easyvpn Server, ServerSummary, ServerDetails and Credentials models. The sign-in path builds an AuthRequest in createAuthRequest and sends it through AuthApiProvider.api.login, so the names on the wire have to be right. This probably depends on Gson being the converter, which still needs a look.

I swap in com.google.gson.annotations.SerializedName and keep every string exactly as it is, including names that differ from the property, such as "id" for appId and "conn"/"hash"/"tun" in Credentials. I keep @Keep, because Gson reads these fields by reflection.

Every file that imports J3.c_2 has to change in the same way. A serialization test should check that an AuthRequest produces the expected keys, including "secretKey" as null, and that AuthData deserializes "token" and "refreshToken".